Modifiers passed into CreateAccountScreen by callers leak into its children. The inner scrolling column, the account header and the swipe layout each pick up the caller's padding, size or other settings, so the screen lays out wrongly. The caller's modifier should shape only the screen's own root, as Compose convention expects.

Inside CreateAccountScreen, the scrollable Column, AccountHeader and SwipeLayout each build their modifier from the screen's `modifier` parameter and not from a fresh `Modifier`. Whatever a caller passes, such as padding, fillMaxSize, a test tag or a background, is applied again to each of those children and stacks on top of their own chained calls like weight(1F), verticalScroll, wrapContentHeight and padding. That duplicates spacing, can fight the weight-based height split meant to keep the indicator and buttons visible, and gives several nodes the same test tag.

The fix is to start these three children from `Modifier`. The parameter still needs to end up on the outermost container, and I will check that it does. I am not adding a separate modifier parameter per child, because nothing needs that. A test should pass a tagged or padded modifier into the screen and assert that only one node carries the tag, with the header and swipe area unaffected.